On a fresh launch the game sometimes treats its first appearance as a return from the background, and the first key press gets dropped. Only a real return after the game was hidden should be handled as a resume. The first launch must not lose input.

Today startApp resumes the screen whenever canvas.screen is non-null. The comment assumes the first show happens inside setCurrent, before the game is set up, so that screen is still null then. That does not hold if startApp runs again without a pauseApp in between, or if the screen already exists by the time the first show is handled. In that case screen.resume() runs on a game that was never paused, and resume probably discards pending key state, which swallows the player's first press. Checking screen for null is the wrong signal. I want to track whether pauseApp actually ran: set a paused field there, and in startApp resume only when it is set, clearing it at the same time.

I also call canvas.start() before Display.setCurrent. The game is then set up before the canvas can be shown, so any show callback, and a pauseApp that arrives early, probably find a live screen. The canvas's own show and hide handling is in other files, and I still need to check that it agrees with this order. A test should cover three cases. A key pressed right after launch must register. A pause followed by startApp must call resume exactly once. Calling startApp twice with no pause between must not resume at all.